The driver's "my orders" screen does not build. Its tab pager code calls members by short, unclear names (a base class `r`, `c`, `i0`, `s`, `t`) that the AndroidX fragment and ViewPager libraries do not provide. The two tab fragments it creates also do not exist yet. The screen should compile and show its two tabs, ongoing and completed, so drivers can reach their orders.

The activity extends BaseActivity and implements ViewPager.OnPageChangeListener. Its TabPagerAdapter extends something imported as androidx.fragment.app.r, and it registers itself on the pager with viewPager.c(this). getExistingFragment looks up the tag stored in fragmentTags through fragmentManager.i0(tag). The adapter builds its pages through OngoingFragment.s() and CompletedOrdersFragment.t(). None of these names match the public API, so nothing here resolves. The intent is clear from context: the pager adapter is FragmentPagerAdapter, the listener call is addOnPageChangeListener, and the lookup is findFragmentByTag.

I am using the real API names rather than wrapping or aliasing them. Activity_ViewDetail has the same problem in its OrderPagerAdapter, so I am fixing it the same way there (getCount, getItem, getPageTitle, instantiateItem) to keep the two screens consistent. The tab content for this screen is planned for issue 6, so for now I am adding minimal OngoingFragment and CompletedOrdersFragment classes, each with a newInstance() factory, and calling those. Any other overrides in TabPagerAdapter that sit outside these spots still need a look for the same kind of names. The default case of the switch keeps returning null. A test should check that the activity builds, that the pager holds two pages, that page changes reach the activity's listener, and that getExistingFragment returns the fragment recorded under each position's tag.